Several Robolectric test classes (MineTest, MainScreenTest, HomeworkListTest, AnsweringTest and others) each keep their own way to start an activity, remember it, and tear it down after the test. Each also grants the storage permissions before opening the main screen. The copies have drifted: some idle the main looper first, some settle, some close in reverse order. Tests should open screens one way and have them closed one way, without repeating permission grants or teardown in every class. That keeps cleanup from silently differing between suites and leaking EventBus registrations or debounced clicks into later tests.

MineTest keeps an opened list of ActivityController instances and a private open(Class) that builds with Robolectric.buildActivity(type).setup() and records the controller. Its @After closeOpened idles the main looper so ButterKnife's click debounce can re-enable itself, then calls pause().stop().destroy() on each controller. Before opening TabMainActivity, openMine grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MainScreenTest has almost the same code, but its open also takes an Intent. HomeworkListTest holds a single controller field. AnsweringTest closes in reverse order, settles before destroying the main screen, and resets IconicData's current tab in a @Before.

The cause is copy-paste. Every new test class picks up one of these variants and changes it a little. I want one owner of the activity lifecycle, and AppTestBase is already the common parent that provides loginAs, settle and waitFor. So MineTest should call the shared open(Class, Intent) with a null intent and drop its own list, helper, @After and the Looper, Robolectric, ActivityController, After, ArrayList and List imports. The Manifest import goes too, because the base setup probably grants storage access for every test. I still need to check that this grant really exists before I remove the per-test calls.

I could keep a per-class helper that delegates to the base. That would leave the teardown logic in two places, though, and the point is that nobody writes teardown again. Taking an Intent in every call, even a null one, costs little and matches MainScreenTest's existing signature. HomeworkListTest then keeps only its @After that restarts the stub server, and it uses a local main variable where it used to read controller.get().

The shared teardown has to satisfy the strictest caller. It should idle the looper for the debounce. It should close in reverse order, and it should let pending work settle before the main screen goes, because closing an answering screen reloads the detail and lists, and those replies must land while the views still exist. The IconicData tab reset that AnsweringTest did also probably belongs in the base setup, since that singleton outlives each application. Protect-eye mode in MineTest opens a second activity, LoginActivity, alongside the main one. Both have to be tracked and destroyed, or the overlay state could carry over to the next test.

For verification, the existing tests are the check. The eye-mode test should still see the filter colour on a newly opened LoginActivity. filterColorIsClampedTo10To80 should still pass on a screen built without an intent. The whole suite should also pass in any order, with no stray EventBus deliveries or disabled clicks carried from one test into the next.